The compression code this photo/video screen depends on has moved to a different API and library: the image compressor is now the Luban library, and the file-compress listener type and the way the compressor is reached have changed. The activity needs updating so it builds again and keeps working. After picking or shooting a photo, it should still be compressed and handed to `onImageReady`, with the fallback still delivering an image if compression fails. The photo picker should still run with its own compression turned off.

Right now `compressImage` calls the top-level `compress` from `app.compress` with named arguments (`compressor = CompressorProvider.compressor`, `context`, `source`, `listener`) and an object implementing `FileCompressListener`. The image compressor is imported from `imagecompress`. Other parts of the project now use `top.zibin.luban` for the compress listener, and the view model calls `app.compress.compress` with a different shape. So this activity's imports and call no longer match. I will go through `CompressorProvider.INSTANCE.getCompressor()` and call its `compress` method directly: context, the absolute path, the listener, and a trailing `null` for the last parameter. I probably want to confirm that parameter is optional and harmless as null. I will import `app.compress.CompressCallback` under the alias `FileCompressListener`, so the anonymous object with `onSuccess`, `onProgress` and the failure callback keeps its body untouched. `ImageCompressor` becomes an alias for `top.zibin.luban.Luban`, so its uses elsewhere in the file keep their name, though I should check they fit Luban's API.

The picker launch currently passes `null, null, false` positionally. I will switch to the named `compressEnabled = false`, which leaves the other parameters at their defaults. I need to verify those defaults really are null, or behaviour shifts. A test should pin down three things: a successful compression reaches `onImageReady` with the compressed file, a failed compression still delivers the original image, and picking from the gallery does not trigger the picker's own compression.